Several suspend functions in MultiTypeHolder (requestScore, fetchNotificationPreferences, the shooter calls and the other push and score requests) wrap their work in a try block whose last catch takes any Exception and turns it into an error value such as ScoreError, PushError or ShooterError. When the calling coroutine is cancelled, that cancellation is swallowed and returned as an ordinary failure. The coroutine then keeps running and callers may show a spurious error. Cancellation should propagate out of these functions unchanged, while every other failure keeps its current mapping. The doc comments should state the exception.

Each of these suspend functions runs a request inside a try and turns the outcome into a result value rather than letting it throw. For the score and push calls, SerializationException and IllegalArgumentException map to ScoreParseError or PushParseError. For the shooter calls, a parse failure maps to ShooterParseError and an ApiException maps to ShooterForbidden when statusCode is 403, otherwise to ShooterError. In every function the final branch catches Exception and wraps it in the generic error type. The doc comment on requestScore already warns that this generic catch must stay last so it does not take parse errors.

The trouble is that the generic catch also takes CancellationException. When a coroutine is cancelled, the suspension point throws CancellationException, and here it is caught and returned as a normal ScoreError, PushError or ShooterError. Structured concurrency depends on that exception reaching the coroutine machinery. Swallowing it means the cancelled coroutine returns a value as if it had failed, and the caller may go on to act on that value, for example by logging or showing an error for work the user abandoned.

The fix I want is narrow. In each of these functions I add a catch for CancellationException, placed just before the generic Exception catch, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation, which is the standard Kotlin alias, so no kotlinx.coroutines import is needed. I could instead check the exception's type inside the generic catch. A separate catch branch fits the existing style of one catch per mapped type, and its position in the order makes the intent clear. Wrapping everything in runCatching would change much more than this problem needs.

The ordering matters. CancellationException is an IllegalStateException, so it is not caught by the IllegalArgumentException or SerializationException branches, and it is not an ApiException either. The new branch therefore only has to sit ahead of the catch-all, and the earlier catches keep their current meaning. A cancellation with a cause, such as a timeout, is also a CancellationException and is rethrown as well, which is what I want. An odd case is a request layer that throws CancellationException for a reason other than coroutine cancellation. It would now escape to the caller instead of becoming an error value. I think that is acceptable, but the network client probably deserves a quick look.

This pattern repeats across several functions: two score paths, three push paths and three shooter paths. Each needs the same branch, and I should search the class for any other catch-all around a suspend call that I might miss. The doc comments on requestScore and fetchNotificationPreferences promise that every other exception becomes an error value, so I update them to say cancellation is excluded. No other file needs to change.

A test should run each function in a coroutine, make the underlying call suspend, cancel the job, and assert that the function throws CancellationException rather than returning ScoreError, PushError or ShooterError. Regression cases should confirm that a SerializationException still gives the parse error, a 403 ApiException still gives ShooterForbidden, and a plain RuntimeException still gives the generic error.